The rune breaker state and reward models use field names that don't match the rest of the codebase's conventions (`isStarted`, `gemBricks`). Rename them to `started` and `gems` so the public data classes read consistently for callers serializing or inspecting game state.

Right now the engine writes `isStarted = true` when `start` moves a READY state to PLAYING. It also copies its local `started` flag into `isStarted` when it builds the snapshot state. The GEM_BRICKS reward gets its count through `gemBricks`. The engine already keeps the flag in a local called `started`, so naming the state property `started` as well removes the mismatch at the copy site. Renaming the reward field to `gems` shortens a name whose reward kind already says "gem bricks". The behaviour stays as it is: the flag is still set only on the first launch, resuming from PAUSED leaves it untouched, and the reward count still comes from `grantedGemBricks`. I also need to update the comment in `start` so it refers to the new name.

The fields in the data classes `RuneBreakerState` and `RuneBreakerReward` have to be renamed in step with this. Every other reader probably needs updating too: UI, persistence and tests. If the state is serialized, saved data that uses the old keys needs a look. Tests should check that `start` from READY sets `started`, that resuming from PAUSED keeps its value, and that a gem reward carries `gems`.